When switching back to the main match list and no football match fragment is held or found by tag, nothing happens and the screen stays on the secondary view. Switching back should always show the navigation list. Removing the secondary fragment should also clean it up without misusing its lifecycle.

In the else branch, when `footballMatchFragment` is null, the code looks it up by the "FootballMatchFragment" tag and then returns right away. That early return skips the show/hide/remove logic in the non-null branch and everything after it, including setting `isMainMode`. So the mode switch is silently dropped whenever the fragment is not already held, and even a fragment just found by tag is never acted on. I will keep the tag lookup but drop the return. After it, if the fragment is still null, I just show `matchNavigationFragment` with commitAllowingStateLoss. If it is found, it falls through to the existing branch that shows navigation and hides and removes the secondary fragment.

In the later cleanup, `footballMatchFragment!!.onDestroy()` is called by hand right after `FragmentUtils.remove`. The fragment manager probably drives onDestroy itself on removal, so a manual call risks running it twice or out of order. I'll drop it and just null the field. Tests should cover switching back with no held fragment, with one found only by tag, and check that `isMainMode` ends up correct.